Turning ads off while an ad is already playing does not end that ad cleanly. The ad should stop right away. The listener should get exactly one completion, with no extra or missing end event. The ad container should be hidden. Without this, playback that waits for the ad to finish can stall, or run twice, when a user or config disables ads mid-ad.

The caller starts an ad through `playAfterAdCompleted` and relies on `onStart` and `onCompleted` on the `AdListener` to know when to move on. I still need to look at what `setAdEnable(false)` does to an ad that is already running. Probably it only affects future requests. The countdown and any scheduled work would then keep going, so the ad either never reports completion or reports it again later when its own timer finishes. Either way the caller's idea of the ad lifecycle breaks, and the `AdContainer` may stay visible.

Disabling should go through the same single end path as a normal finish, and not raise its own completion callback. It has to cancel pending timers and posted tasks, so the regular finish cannot fire a second `onCompleted`. It should also set the container to GONE. The test starts an ad in Robolectric and waits until `onStart` has been seen. It then disables ads and idles the main looper for six seconds, to let any leftover countdown run out. After that it checks two things: the events are exactly "ad, ad done", and the container is GONE.